The export service for objects reports its progress to the user's deploy window, and each progress call passes a bare integer as the message kind. The progress lines use `1`, and elsewhere a finishing message uses `10`. Nothing in the code says what these numbers mean, so a wrong kind is easy to pass and hard to spot in review. I want the message kind at every progress call to be readable and checked by the compiler. What the window receives and shows must stay exactly as it is today.

Today this service sends progress through `DeployMsgEndPoint.SendMidMessage(sid, text, 1, windowName)` in many places. These include the export driver that queries the class table, the inherent attributes and then the custom attributes. They also include `getAllTypeObjTag`, which walks the Ai, Ao, Blob, Ca, Di, Do, La, Mdi, Tx and Cd tag types, and the per-object loop that reports every 1000 objects and at the last one. The per-type start and end messages in the tag query, the bit-alarm counts and the two small helper methods that report "查询对象类表" and "查询所有对象固有属性" send progress the same way. Every one of them passes the literal `1`. The other services do the same, and one backup path passes `10` when the zip step reports a `-1` status.

The trouble is that the integer carries meaning the reader cannot see. `1` appears to mean an ordinary in-progress line, and `10` appears to mean the run is finished. Nothing stops a caller from passing `2` or `0`, and nothing ties the number to the client code that reads it. So I will give the kinds names in a small type, `DeployMsgType`, with at least `NORMAL` and `END`. Callers will pass the named kind instead of the number.

An int constant holder next to `DeployMsgEndPoint` would be the lighter option, but it leaves the parameter as `int`. Any stray number would still compile, so it fixes the reading problem and not the checking problem. A typed kind in the signature closes both. The endpoint probably has to map each kind back to the same integer it puts on the wire today, so the front end needs no change. That mapping inside `DeployMsgEndPoint`, and whether an `int` overload is kept for a while, still needs a look before I switch the callers.

In this file the change is mechanical. I add the import and replace each `1` with `DeployMsgType.NORMAL`, and I touch nothing else. The message text, the `!sid.equals("")` guards and the every-1000 condition in the export loop stay exactly as they are. I keep the mapping one-to-one on purpose. This pass is about naming, and I will not silently change what kind any message is sent as, even where a message reads like a failure. In ServiceBISS72, for example, the "失败" cases in the switch are still sent as NORMAL because they were sent as `1`. Any change to their kind is a separate decision.

The same swap has to reach every other caller of `SendMidMessage`, including ServiceBISS72, ServiceBISS98, ImportAndExportVar and any files I have not opened yet. If the signature moves to the new type, the compiler will list any caller I miss, which is the point of typing it. Where a caller passes `10`, as in the BISS98 zip failure branch, it becomes `END`. Any other numbers in use must each map to a named kind with the same wire value, never to a nearby one. In ImportAndExportVar I should check that the type actually resolves there.

A test should pin down the mapping itself: `NORMAL` goes out as the same code that `1` produced and `END` as the same code that `10` produced. With that in place, the progress messages from the object export are byte-for-byte the same as before. A small check that the export loop still reports at the 1000th object and at the last object is worth keeping too, since those lines are being edited.